The product search results list has three display problems. A product with no image name can show the picture of whatever product that row held before. A quantity changed from a result row goes back to the old number when the row scrolls away and comes back. If the server rejects the change, the user is never told. The add-to-cart dialog also shows totals as raw doubles, such as "360.0". The list should show the placeholder for image-less products and keep accepted quantities. A rejected quantity should show the server's message and put the kept quantity back. Dialog amounts should always have two decimals. The same fixes are wanted in the other product list adapters.

Right now onBindViewHolder only calls Picasso when getImage() is not empty. With an empty image name it does nothing to holder.ivImage. Because RecyclerView reuses holders, that ImageView keeps the bitmap from the last product bound to it. A Picasso request for that earlier product may also still be running and can finish later, after the new product is bound. So the empty-image branch has to cancel any pending request on holder.ivImage first, and then set R.drawable.default_placeholder itself. Setting the placeholder without cancelling would leave the late load free to overwrite it. Clearing the view to nothing would not match the placeholder and error drawable already used for normal loads.

UpdateCartInfo sends the new quantity, but onResponse only evaluates getStatus().equalsIgnoreCase(AppConstants.SUCCESS) and throws the result away. The row's count text was already changed by the caller. The quantity a row shows on bind, though, is looked up from dataArrayListCartAllDetails, and nothing updates that list. A rebound row therefore shows the stale quantity.

On success, I'll walk dataArrayListCartAllDetails and call setQty(Integer.parseInt(countAlreadyCart)) on the entry whose getId() matches the id sent. I'm matching with equalsIgnoreCase and updating every match rather than stopping at the first. I won't trigger a rebind on success, since the visible count is already right. The parse takes the same string that was sent as the quantity, so it should be numeric. I'll still check the callers to confirm it is always a plain integer string.

On a rejected status, I'll show response.body().getMessage() through CommonUtils.showAlertDialog and then call notifyDataSetChanged(). Those quantities were never changed for the rejected request, so rebinding every row puts the displayed count back to what the cart really holds. I don't have the adapter position in UpdateCartInfo, only the cart line id. A full rebind is simpler and safer here than notifyItemChanged on a guessed position. A null body still does nothing, and the failure callback keeps its current alert. Offline behaviour stays the same: only the no-connection alert shows.

In bottomDialog, the totals are built by concatenating price*count, a double, so 120.0 × 3 shows "360.0". I'll format both tvTotal and tvAmt with new DecimalFormat("0.00") in all three places: the initial setup, the minus handler and the plus handler. Then 120.0 × 3 shows "360.00/-". DecimalFormat uses the default locale's decimal separator and its default half-even rounding. Both seem acceptable for prices, but the separator is worth keeping in mind. The Javadoc and the inline comments describing the old behaviour need rewording to match.

ViewAllProductListAdapter and CategorySubDetailListAdapter have the same three problems and get the same treatment, each with its own parameter names. Tests should pin down two things. First, a holder first bound to a product with a loaded picture, then bound to a product whose image is set to "", no longer shows that picture. Second, after an accepted quantity change, a found product in the cart shows the new quantity when its row is bound again. A rejected change showing the server message, and a dialog total with two decimals, would also be worth covering.